The ingredient list adapter, like several other list adapters, loads thumbnails through unclear short-named calls on an opaque image class. Its bind method also takes a holder type that differs from the one the shared base adapter now uses. The adapters should use the standard, readable Glide API and the common holder type, so they compile together and are easier to maintain.

Right now IngredientAdapter's bindItem takes a ViewHolder. It loads the featured image through c_2.d(context).q(...).B(thumbnail), where the names are unclear. Sibling adapters disagree with each other. FoodAdapter uses ViewHolder, GroupItemAdapter uses BaseRecyclerAdapter.ViewHolder, and CartAdapter, CouponAdapter and CateringServiceAdapter override bindView with a BaseViewHolder. I want every adapter to override bindItem with BaseViewHolder, which is probably what BaseRecyclerAdapter declares now. That base class still needs a check to confirm the signature matches. For image loading, the chain reads as a with/load/into sequence, so I'll use Glide.with(context).load(url).into(view). The same goes for FoodAdapter's drawable load and CatteringServiceAdapter's fixed icon URL.

Behaviour should otherwise stay the same. The title text and the "+"-prefixed price formatting are unchanged, and so are the add and remove buttons. The same cleanup touches related spots: CouponAdapter's view model lookup moves to ViewModelProvider with getValue(), and GroupItemAdapter's builder call becomes StringUtils.newBuilder. A test should confirm that each adapter's bindItem is actually invoked by the base adapter. It should also check that the image URL or drawable reaches the right ImageView.